ProgressViewBackground reads its custom attributes through a styleable holder class in a separate package, not through the app's generated resource class. Other custom views, such as DrawerArrowDrawable, are being moved onto that generated class. This view should resolve its styleable the same way so attribute lookup is consistent across the widgets.

Today the constructor passes Styleables.ProgressViewBackground, imported from com.styling.res.values.attrs.declared, to obtainStyledAttributes. It then reads index 0 as the progress color with getInteger (default 0) and index 1 as the percent with getFloat (default 0.2f). The fix swaps that reference for R.styleable.ProgressViewBackground from com.galsaza.downloadspeedbooster.R, and updates the comment that names the attribute order. DrawerArrowDrawable gets the same treatment. It is probably worth also switching to generated index constants such as R.styleable.ProgressViewBackground_<attr>, but I'm keeping the literal indices so the edit stays small.

The literal indices only work if the generated array lists the color attribute first and the percent second. I still need to check that the declare-styleable entry in attrs.xml defines them in that order. A test should inflate the view from XML with an explicit color and percent and check both values. It should also confirm that when the percent is omitted, the view falls back to 0.2.